PlanDetailActivity has small readability and lint issues. It casts the result of findViewById, which is no longer needed, and keeps an import used only for that cast. Its onFailed callbacks use misleading parameter names. These should read cleanly and match the cleanup elsewhere in the app, with behaviour unchanged.

Right now PlanDetailActivity reads the plan id from the intent, calls initData, and then assigns dataNullLayout with an explicit LinearLayout cast on findViewById. That LinearLayout import exists only for the cast. With the generic findViewById, the return type is inferred from the field type, so the cast is redundant and the import can go. I'm making the same edit across the other views and activities in this sweep, such as CardPageView, SelectBankPop and MainTabGetter, so the codebase stays consistent. This probably needs a compile SDK that has the generic signature, which the project already relies on elsewhere.

The two anonymous callbacks in initData name their onFailed parameters object and requestType. Those names don't describe a failure message and code, so I'm renaming them to msg and code. Both bodies are empty, so only the names change. The listener interface's own parameter names still need a look, though Java doesn't require them to match. No behaviour changes, so I don't need new tests beyond checking that it builds and the screen still finds data_null_layout.